Javelin aiming has fallen out of step with the shared aiming code the other weapons use. The javelin aim controller still relies on the old button-size holder, the old button-render hook, old sprite size fields, the old callback method and the timeline's target/behaviour calls. It should now go through the same popup mechanism, sizes and completion callback as the other aimed weapons. Its cancel zone should be sized and hit-tested exactly like theirs, and firing or cancelling a javelin should hand control onward the same way theirs does.

Right now JavelinAimController draws its aim target and its small cancel zone from renderButtons, with sizes taken from AimButtonSizes.first and AimButtonSizes.second. Its aim dots are sized from width and height. On release inside the zone it clears selection's target. If the timeline still reports a target, it installs a fresh JavelinAimController through setBehaviour. A release outside the zone queues a FireJavelin command, calls callback.invoke(), and switches to a DirectShotController through setBehaviour. The rest of the weapon code has moved on. Aim and AimedAttack take their sizes from Aim.targetSize and Aim.zoneSize, so this controller is the one still tied to the older names.

The fix is to move the class onto the same vocabulary. AimButtonSizes.first maps to Aim.targetSize and second maps to Aim.zoneSize, so the geometry stays the same. The zone is still placed at x 0, at GameEngine.overlayX minus half the target height, and sized by the zone size. Aim and AimedAttack are also switching their zone placement from screenHeight to overlayX. After that, all three compute the rect identically, which is the point of the task. The dot sprites use spriteWidth and spriteHeight at 0.8 scale, as before. renderButtons becomes draw, and it still calls super first so the base drawing is kept.

The control hand-off is the part that needs thought. I could look for a replacement for the old target check, but the controller really only cares whether it is the active popup. So the cancel branch asks the timeline for getPopup(). If one is present, it clears it, builds a new JavelinAimController with the same callback, and installs that with setPopup. The fire branch likewise installs the DirectShotController with setPopup. Routing both through the popup slot keeps one owner of "what handles touches next" instead of mixing behaviour and popup calls. The callback is now completed with onComplete(). The null check stays, and it still runs before the switch, as the comment there says.

Edge cases: if there is no popup when the release lands in the zone, nothing is fired and nothing is installed. The touch is still consumed, because the method returns true either way. The draw path keeps its guard on touchPoint and the current swimmer, so no buttons appear before a touch or without a unit. The comment above the cancel branch still speaks of the timeline having a target. It should probably be reworded to match the popup check.

Other code has to agree with these calls. Behaviour needs to expose draw and the sprite size fields, and the timeline needs getPopup and setPopup. The callback type needs onComplete, and any remaining users of AimButtonSizes or invoke probably need the same migration. I still need to check those across the project, along with DirectShotController's constructor.

A test should pin a few things down. During draw, a touch inside the zone rect uses aimButtons[2] and a touch outside uses aimButtons[3], with the rect matching the one the Aim class uses. Releasing inside the zone while a popup is set queues no FireJavelin command and leaves a new JavelinAimController as the popup, carrying the same callback. Releasing outside queues FireJavelin with an offset relative to the current swimmer, calls onComplete exactly once, and leaves a DirectShotController as the popup.